The API coroutines, including ResetPasswordRequest, unwrap results and wrap caught errors through an opaque helper, L3, whose methods are named b and a. A reader cannot tell what these calls do. They should use the standard Kotlin Result helpers so the intent is plain and the behaviour stays the same.

ResetPasswordRequest.invokeSuspend calls L3.b(result) at the top. The catch block turns every Throwable into a value with L3.a(error), and that value is then placed in a ResultBox. From how they are used, b probably rethrows when the incoming result is a failure, and a probably builds a failure value from the error. These are what kotlin.ResultKt.throwOnFailure and ResultKt.createFailure do. I still need to confirm that L3's methods match them exactly before I swap them in, and not just assume it. Swapping to the stdlib names leaves control flow unchanged: every Throwable is still caught and returned inside ResultBox, not propagated.

The same pattern appears in SendConnectionRequest, FetchLinkedDevices, RequestPasswordReset, FetchTypingUsers, ApproveWebLink, ResendVerificationCode, ValidateSession and LoadDataCoroutine. All of them should move together. LoadDataCoroutine's comment names L3.b, so it needs rewording. A test should pin down two things. A failed incoming result must throw before any work is done. An error thrown inside the try must come back as a failure value, not escape.